Choosing "save image" from the long-press dialog on the whiteboard web view can crash the app. This happens when the web view's drawing cache is unavailable, or when there is no earlier bitmap to release. In those cases the user should just see the "save failed" toast and the app should keep running.

Right now the save handler turns on the drawing cache and builds it. It then passes `fragment.webView.getDrawingCache()` straight into `Bitmap.createBitmap`. `getDrawingCache()` can return null, for example when the view hasn't been laid out or the cache is too large, and `createBitmap` then throws. A second problem is in the failure branch: it handles a null bitmap by calling `fragment.preBitmap.recycle()` without checking `preBitmap`. If no earlier save ever stored one, that path throws as well.

I'll read the cache into a local first and only call `createBitmap` when it is non-null. Otherwise the bitmap stays null, so the existing failure branch runs: it shows `call_white_save_filed`, clears `preBitmap` and returns. Inside that branch I'll guard the `recycle()` call. I'm not adding a separate early return because `destroyDrawingCache()` should still run either way. A test should cover two cases: a null drawing cache shows the toast without crashing, and a failure with `preBitmap` already null also doesn't crash.